The suggestion grid on the search page relies on two companion types, its list entry and its selection listener, which live outside the view as separate top-level types with dollar-sign names. That naming is unclear, hard to read, and does not show that these types belong only to the grid. Callers should be able to refer to them as SuggestionGridView.ListItem and SuggestionGridView.SelectListener, with the same fields, constructors, filtering and equality behaviour as today. This keeps the grid self-contained and matches how the related list views in the project are being tidied.

Today the grid keeps a `selectListener` typed as `SuggestionGridView$SelectListener`, and a lazily created `items` list of `SuggestionGridView$ListItem`. When history is loaded, each entry is built with icon 2130837876, the history name, null address, null city, the pinyin from `toPinyinString`, and the uid and point that `instance` returns for that name. `setSelectListener` takes the dollar-named listener type. Behaviour is fine. The problem is only where these two types are declared and how they are named. They belong to this view, but they are defined as stand-alone types.

I plan to declare both inside `SuggestionGridView`. `ListItem` becomes a public static nested class. It does not need an enclosing grid instance, and keeping it static means `new SuggestionGridView.ListItem(...)` works from anywhere without an outer reference. `SelectListener` becomes a nested interface with `onSelected(name, addr, city, point)`, `onClear`, `hideSoft` and `showSoft`. Because the listener and the item carry a `GeoPoint`, the file needs that import. Every internal reference then switches from the dollar form to the dotted form: the field, the setter, `getItems` and the history loop.

The item has to behave exactly as callers already expect. It keeps the public fields `iconResId`, `name`, `city`, `address`, `pinyin`, `uid`, `filterPinyin` and `point`. The five-argument constructor leaves `uid` as the empty string and `point` as null. The seven-argument constructor sets both. It implements `ListFilter$Filterable`, and `getValue` returns `pinyin` when `filterPinyin` is set and `name` otherwise. That flag matters because the filtering code toggles it on every item before running a pass. `equals` treats a String with the same name as equal, and another `ListItem` with the same name as equal. Any other type falls back to identity, and null is unequal.

The same restructuring is happening in the sibling suggestion list view, in the phone-number popup window with its listener and adapter, and in the congestion favourites state. I keep the shape consistent with those. Once the nested types exist, the old stand-alone dollar-named types probably have to be removed so there are no duplicate declarations. Any code elsewhere that implements the grid's listener, or that constructs its items, needs a look and an update to the dotted names. I have not yet confirmed where those callers are.

I am not converting `ListItem` into a non-static inner class, and I am not merging it with the list view's item type. An inner class would tie each item to a grid instance for no benefit. Sharing one type across both views would change the public surface of two classes at once, and it would couple their filtering flags.

A test should construct items through both constructors and check that `uid` and `point` hold the defaults or the passed values. It should flip `filterPinyin` and confirm that `getValue` switches between pinyin and name. It should also check `equals` against a matching String, a matching item and null. A listener implementation registered through `setSelectListener` should compile against the nested interface and receive calls. Compiling the whole project is the main check that no dollar-form reference to these two types is left.